The text-only footer in our pull-to-refresh setup still targets the old SmartRefreshLayout package and refers to library methods and constants by unclear single-letter names, such as a, b, SmartUtil.a and SpinnerStyle.d. These do not match the library's public API. The footer should work against the current SmartRefresh package line (com.scwang.smart.refresh.layout) and its real interface. It should keep its present behaviour: a fixed 160-unit minimum size, empty callbacks, no support for horizontal drag, and translate-style spinning. This keeps the project building against the supported library and keeps the footer readable.

TextFooter extends LinearLayout and implements RefreshFooter. initView inflates R.layout.srl_text_footer and sets the minimum height and width through SmartUtil.a(160.0F). Every RefreshFooter callback is then written against names that are unclear: a(kernel, height, extendHeight), a(boolean), a(layout, height, extendHeight), a(layout, success), a(), b(layout, height, extendHeight), and two more a overloads for drag and moving. There is also an a overload for the state-change callback. getSpinnerStyle returns the fully qualified com.scwang.smartrefresh.layout.constant.SpinnerStyle.d. All the SmartRefresh imports point at com.scwang.smartrefresh.layout.

The root issue is that these names only make sense against an API whose members carry those letters. The library we want uses the com.scwang.smart.refresh.layout packages and the descriptive interface names. So I need to move the imports to the new package and rename each override to its real counterpart. The mapping is:
- a(kernel,…) becomes onInitialized
- a(boolean) becomes setNoMoreData
- a(layout, height, extendHeight) becomes onReleased
- a(layout, success) becomes onFinish
- a() becomes isSupportHorizontalDrag
- b(…) becomes onStartAnimator
- the float-progress overload becomes onHorizontalDrag
- the five-argument overload becomes onMoving
- the state overload becomes onStateChanged

SmartUtil.a becomes SmartUtil.dp2px, and SpinnerStyle.d becomes SpinnerStyle.Translate.

The overloads have to be matched by signature, not by order, because several share the name a. The most delicate pair is a(RefreshLayout, int, int) versus b(RefreshLayout, int, int). Their parameter lists are identical, so only the letter tells them apart. I'm inferring a to be onReleased and b to be onStartAnimator. Both bodies are empty, so a swap would not change behaviour today, but I still want the names right. The mapping d to Translate is also an inference worth confirming, since the footer's motion depends on it. I'll import SpinnerStyle rather than keep the fully qualified reference, which reads cleaner now that the package changes.

Return values stay as they are: setNoMoreData and isSupportHorizontalDrag return false, and onFinish returns 0. The code comment says width and height share the same 160 input. That stays true after the change, with the value now going through dp2px. The rest of the class, including the constructors and anything after getSpinnerStyle, I haven't touched. Any remaining RefreshFooter members there probably need the same treatment and still need a look. The build dependency must also provide the new package, and that needs checking in the build configuration.

A test should attach TextFooter to a refresh layout and confirm that it compiles and registers as a footer. It should check that getSpinnerStyle returns SpinnerStyle.Translate and that the minimum height equals the minimum width, both equal to SmartUtil.dp2px(160). It should also check that setNoMoreData and isSupportHorizontalDrag return false and that onFinish returns 0.